An OAD firmware update session still listens for connection-state and data-notify broadcasts from any app. On Android 13 and later it should hear only its own app's broadcasts, as the Mynt event listener should. A second problem: when the device never asks for a block, the session reports ERROR_BLOCK_WRITE but does not end cleanly. It does not report notifications switched off, and the updater may still claim it is writing. A stalled update should close the same way a disconnected one does.

Right now the session's StateReceiver registers for "com.melnovan.ble.action.STATE_CHANGED" and "com.melnovan.ble.action.DATA_NOTIFY" with the plain two-argument registerReceiver, so it is exported. I'll register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old call below that level because the RECEIVER_NOT_EXPORTED flag doesn't exist there. MyntListener gets the same treatment for its EVENT action. I'd rather not register only through ContextCompat, since a plain version check keeps both paths visible. In the block-write test I'll pin this by checking the application's registered receivers for a StateReceiver whose flags carry RECEIVER_NOT_EXPORTED.

The stalled case is the other half. The disconnect test already expects onStart, onFinish, onError with ERROR_DISCONNECT, then onNotifyChanged,false. The idle-device test gets no trailing notify change after ERROR_BLOCK_WRITE, so the block-wait timeout probably fails the session without the teardown the disconnect path does. I need to look at how the timeout path in OadBase ends the session and send it through the same cleanup. That cleanup should switch notifications off and clear the writing state. It should not add a second onFinish.

For the test, I'll keep a reference to the idle updater and wait until more than three calls have arrived. Then I'll assert the full sequence, ending in onNotifyChanged,false, and check that isWriting() is false. That proves a session with no block request actually stops and doesn't just report an error.